The DNS parsing code uses throwaway local names like `b`, `x` and `len1`, and a misleading `nameLength` that actually holds a single label's length. That makes the byte-level parsing hard to follow and review. Clearer local names are wanted, with parsing behaviour unchanged.

In the TXT record parser, a one-byte scratch array called `b` receives each length byte from `raw.rdata` before `DNS.readUnsignedByte` turns it into the string length. The name says nothing about what the byte is. Elsewhere the same habit shows up: in the name decoder `x` holds the two pointer bytes and `nameLength` holds the length of the current label, not the whole name. The packet parser calls its `DnsName` instance `b`, and the compressed-name copy calls the pointer's second byte `len1`. I am renaming these to `lengthByte`, `pointerBytes`, `labelLength`, `dnsName` and `pointerLowByte`.

I am not restructuring anything, for example by reading `raw.rdata[rdindex]` directly and dropping the scratch array. That would touch control flow and turn a pure rename into a behaviour change that needs its own review. Each renamed variable is local to its method, so no other code should need to change. The existing tests for TXT and name parsing should still pass unchanged. It is worth confirming they cover compressed pointers and zero-length TXT strings.